The oil-paint image view is hard to read and risky to change. Its constructor parameters, locals and animator arguments have meaningless names. Layer types and touch actions appear as bare integers. Arithmetic is full of redundant float and double casts. One zoom expression takes the minimum of a value with itself. Anyone fixing zoom, fit or tap behaviour has to decode it first. The class should read like ordinary Android code, with meaningful names and framework constants, and it must behave exactly as it does now. The sibling custom views are getting the same treatment.

Today the view scales itself to fit on the first draw that has a drawable. It tracks pan and pinch through onTouch and a scale listener, and animates back to initialMatrix through ResetMatrixAnimator. A static helper centres the view on a hinted point and zooms so the scale becomes 2.5. All of that works, but the names get in the way. The constructors take `set` and `i`, and the hint helper uses `point2`, `point3`, `f`, `f2` and `f3`. The animator takes `matrix` and `matrix2`, and the listener setter's parameter is named exactly like its type, `AutoPlayListener`. I want each name to say what it holds. Examples are `reference` for the viewport anchor, `shift` for the translation, `zoom` for the current scale value, `newScale` in the pinch clamp, and `from`/`to` and `fraction` in the animator.

The magic numbers are the other problem. setLayerType(0/1) becomes View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE. The touch switch masks with 255 and compares against 0, 1 and 2, so it becomes MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly those values, so the branching is unchanged. The comment above the switch still talks about masking with 255, and that remains accurate.

Most of the casts can go without changing a single result. In the fit block, getWidth() and getHeight() are ints, but every expression they appear in divides by or subtracts a float field. Java promotes them, so `(float)` adds nothing. Assigning an int to viewWidth and the intrinsic sizes to float fields widens implicitly. Math.pow and Math.ceil take doubles, and the float argument widens the same way the explicit `(double)` did. The multiplication by 10.0f still happens in float first. I need to be careful that no cast currently forces float division where integer division would otherwise happen. In the unlocked branch, `getWidth() - 80` is integer subtraction either way, and the division is by the float imageWidth, so it stays float.

Two spots are actual simplifications rather than renames. `2.5f / Math.min(scale, scale)` is just `2.5f / scale`, so I'll call it `factor`. The guard `scale != 1.0f` around it stays as is. In the hint helper the drawable's zoomMatrix was translated by copies of point3's coordinates, so I translate it by `shift.x` and `shift.y` directly. In setAutoPlayListener, the inner `return` after onFinish() is redundant because the outer block returns anyway. The null-drawable path still calls onFinish() once and skips storing the listener.

I considered going further, for example honouring defStyleAttr in the super call or restructuring the sdkVersion ternary for the shift. Either would change behaviour or carry risk that doesn't belong in a rename-only pass. The constructor keeps passing 0 to super. Whether defStyleAttr ought to be forwarded probably deserves its own look. The same goes for the hard-coded 80px margin and the 10px tap slop, which stay literal because their comments explain them. The sibling views (ShadingEffectView, ColorPickView, TextViewOutline) get matching cleanups. Those include styleable index constants in place of raw indices, and dropping an unused xfermode and Shader. They are independent of this file.

Since nothing should change, tests should pin down the current numbers. A single-pointer move of up to 10px must still count as a tap and return early. A larger move pans. Pinch scaling must clamp the product to the 0.05 lower bound and to maxScale. The hint helper must leave the scale at 2.5 when the current scale differs from 1. setAutoPlayListener with no drawable must call onFinish exactly once and tolerate null. The reset animator should interpolate from the start matrix to the end matrix over the fraction, and the drawable step should still be ceil(scale × 10), with values of 3 or less set to 2.